When a document name passed to saveFileServer has more than one dot, such as "a.v2.docx", the upload does not come out as a docx. The file type should come from the final extension, so versioned or dotted names upload with the right type.

saveFileServer picks the upload file type from the document name's extension, and the result ends up in the Content-Disposition filename as "report." plus a code. The existing cases cover single-dot names only. xls maps to doc, pptx to docx and uop to uot, and something unrecognised like zip falls back to eio. For "a.v2.docx" the lookup probably reads the extension from the first dot, so it gets "v2.docx". That matches nothing, and the name likely drops to the eio default.

The fix I want is to take the text after the last dot, so the usual mapping applies to "docx". I still need to check how the extension is extracted now and whether the space-encoding or null-on-failure paths depend on the same split. I am adding "a.v2.docx" expecting "docx" to the table-driven cases. That pins down that only the final extension counts, while the other cases keep their current mappings, including the eio fallback.